The diary's Robolectric tests run on the default 470dp screen height. At that height the diary's bars and totals take up the space, and its list has no room left to show a day's occasions. The grid/popups, preferences and main diary tests need a phone-sized screen so they can reach those rows.

Right now DiaryGridAndPopupsTest, like DiaryTest and DiaryPreferencesTest, runs under Robolectric's default device configuration, which is 470dp tall. The diary's header bars and totals fill that height, so the list never lays out the occasion rows for a day. Any test that finds or clicks those rows then has nothing to act on. The fault is in the test environment, not in the app, since a real phone is much taller. So the fix belongs on the test classes and not in the diary layout.

I'm adding a class-level @Config(qualifiers = "h800dp") plus a comment explaining why. That keeps every test in the class on the same height. Setting it per method is the other choice, but a test that forgets it would break in a way that's hard to see. The same annotation and comment go on DiaryTest and DiaryPreferencesTest. Each class also needs the org.robolectric.annotation.Config import. The tests that already exist should then find the occasion rows; no new assertion is needed.